The section card's row composition stores NodeSetters.setKeyHash in a local of a dedicated KeyHashSetter type. That type no longer fits how the setter is declared. This card should keep compiling and applying the key hash exactly as before, with the type coupling removed.

In SectionCardContent, inside the row's node setup, the code applies the measure policy and locals through ComposeState.update. It then pulls NodeSetters.setKeyHash into a local typed as KeyHashSetter. It writes the key hash only when composer2.inserting is true or the remembered value differs from keyHash, which avoids redundant node updates. The need here is probably that setKeyHash is now a plain two-argument function value. If so, the KeyHashSetter-typed local no longer matches it.

I'll type the local as kotlin.jvm.functions.Function2<Object, Object, kotlin.Unit> and drop the node.KeyHashSetter import. I'll spell kotlin.Unit out in full because base.Unit is already imported in this file and the names would clash. I considered adapting or wrapping setKeyHash back into KeyHashSetter, but that only adds indirection. The condition and the way the hash is written stay the same. I still need to check whether other call sites use KeyHashSetter. A test should confirm the key hash is written when inserting and skipped when the remembered value already equals it.